The app-wide ViewModel store is reached through several different holder objects, such as ViewModelStoreHolder and AppGlobals, depending on the file. The follow/unfollow callback should use the same single app-level access point as the rest of the codebase. That way every caller keeps getting the one shared UserViewModel.

FollowRequestCallback gets the shared UserViewModel from ViewModelStoreHolder.appViewModelStore with the AndroidViewModelFactory. Once the server confirms, it calls updateUserFollow with the userId, or "" when null, and the follow flag. Other places in the project reach the same store through other holders (ViewModelStoreHolder.store, AppGlobals.viewModelStore). The follow state is meant to be shared across the whole app, so all of these paths must resolve to one ViewModelStore. Otherwise a screen could observe a different UserViewModel instance and miss follow updates.

The migration target already exists: other files use AppContext.viewModelStore and AppContext.store. So here I only swap the import and the store reference, and leave the factory, the null-to-"" mapping and the confirm-first ordering as they are. PersonalFollowDetailAdapter and the other callers move in the same pass. Once nothing uses the old holder import, it can go. A test should check that the callback updates the same UserViewModel instance that other app-wide consumers read, including when userId is null.